The login screen's text watcher no longer matches the login screen it serves. The view names in the generated login layout binding and the screen's own method and state names have been renamed, and the watcher still refers to the old ones, so it fails to build. We want the watcher to use the current names while doing the same things: show or hide each field's clear or toggle icon, run the account input check, and enable or disable the login button from the fields of the active mode. Without this the login screen cannot be built.

The watcher has one class with a type switch. Case 0 handles the phone field, case 1 the account field, and the default case the password field. Each case shows a companion icon when its field is non-empty and hides it when empty. Then it sets loginActivity.isButtonEnabled and calls the screen's refresh method. In case 0 the button is only touched in phone mode. In case 1 it is only touched outside phone mode. The account check runs in every mode. The default case checks the password and the field of the current mode, and it does not look at the extra flag the other two cases use.

The problem is naming. The watcher reads phoneClear, accountClear, passwordClear, passwordInput, phoneInput and accountTip from ActivityLoginBinding. It reads the isPasswordLogin field and calls checkAccountInput and refreshLoginButton on LoginActivity. Those names have probably been renamed in the layout and the activity. The binding now offers clearAccountImage, eyeImage, clearPasswordImage, codeInput, passwordInput, accountInput and accountLayout. The activity now has isAgreed(), onInputChanged and updateButtonState. The same kind of rename happens in the forgot-password watcher and captcha listener. That screen's activity also marks isPhone, isoCode and hasInput with @JvmField so Java callers can keep reaching them as plain fields. For the login screen I still need to confirm that isPhoneMode and isButtonEnabled stay reachable the same way, since the watcher writes isButtonEnabled directly.

I only change the references and leave the control flow alone. Cases 0 and 1 keep their mode guard and their three-way empty / flag / other-field test, and each case keeps its final refresh call. isPasswordLogin was a field and its replacement is a method, so the flag test becomes a call to isAgreed(). The negation and branch order stay the same. I considered moving this logic into the activity, because all three cases share the same pattern. I am not doing that here, because the task is to match the new names, not to restructure the watcher.

Edge cases sit in the mapping itself. Some pairings are not obvious from the names. The phone field's icon becomes clearAccountImage. The account field's icon becomes eyeImage. The field the phone and account cases compare against becomes codeInput. In the password case, the phone-mode comparison now reads the binding's passwordInput. I take these from how the binding is now laid out, but each one needs a look against the layout to confirm which view each id names. Otherwise a field could toggle the wrong icon, or a button could enable on the wrong pair of inputs. I also need to check that onInputChanged takes a String and the view type of accountLayout, as checkAccountInput did with accountTip. I will update the comment in the password case to mention isAgreed instead of isPasswordLogin.

Apart from this file, the layout and LoginActivity must already carry the new names. Any other code that still uses the old names would need the same update, and that is worth a search.

A test should type into and clear each of the three fields in both modes. It should check that the matching icon becomes VISIBLE or GONE, and that isButtonEnabled follows the rules. Empty disables the button. A non-empty phone or account field with isAgreed() false enables it. With isAgreed() true, the button enables only when the paired input is non-empty. A mode-guarded field must not change the button in the other mode. It should also check that the account check runs on every account change, whatever the mode.